The utility class that picks the LWJGL native library folder, builds the per-user data directory path, and reports memory and RAM usage is hard to read. Every path and status string is assembled through long chained builder calls spread over several lines. This hides simple logic like "base + separator + dot + name" and makes small edits risky. I want these methods rewritten in plain, idiomatic Java so the intent is obvious at a glance. The strings they produce must stay exactly the same on every platform branch.

Right now every string in this class is built the long way. `loadNatives` wraps `pathTo` in `new StringBuilder(String.valueOf(pathTo))`, appends a folder such as "native/windows/", calls `toString()`, and passes the result to `new File(...)` before `getAbsolutePath()`. It does this separately for the win, mac, nix/nux/aix and sunos cases. The directory method follows the same pattern with root or APPDATA, `File.separator`, a dot and the token. The two usage methods wrap numeric expressions in `String.valueOf` and append "M" or "%". None of this is wrong. It is just noisy, and each expression takes three or four lines to say something that fits on one.

My plan is to replace each chain with ordinary `+` concatenation. The compiler produces equivalent builder code, so this costs nothing at runtime and reads naturally. I will not introduce a helper such as a platform-to-folder map or a shared path-joining method. The branches repeat, but restructuring them would change the control flow, and the point here is a behaviour-preserving cleanup. Keeping the if/else shape leaves the platform checks exactly as they are, including the order in which "win", "mac" and the Unix-like names are tested.

I have to be careful about semantics. `String.valueOf(null)` yields "null", and concatenating a null `String` also yields "null". So a missing `pathTo`, root or token behaves the same as before. In `getMemoryUsage` the shift must stay parenthesised, because `+` binds tighter than `>>`. Without the parentheses, Java would try to shift by a String and the code would not compile. Writing `((total - free) >> 20) + "M"` keeps the megabyte value. In `getRamUsage` I can drop the explicit `(float)` on the divisor, because a float divided by a long promotes the long to float, so the arithmetic is unchanged. The `(int)` cast must wrap the whole product before `+ "%"` so the truncation to an integer percentage still happens. The cast binds tighter than `+`, so the parenthesised product is cast first and then concatenated. The mac path keeps its literal "Library/Application Support/" segment and has no leading dot, and the final fallback branch still has no dot either.

Nothing outside these methods should need to change. The public signatures and return values stay identical. Callers probably don't need a look, though a quick search for uses of the library path property wouldn't hurt.

A test should pin down the exact strings. For each platform branch it should check the directory result with a known root and token, for example root + separator + "." + token for the Unix-like family. It should also check that `org.lwjgl.librarypath` ends with the right native subfolder, and confirm null inputs still produce "null" segments. For the usage methods, it should assert that the output matches a digits-then-"M" pattern and a digits-then-"%" pattern, with no decimal point in the percentage.